Saving the profile sends a request to the server even when none of the fields has changed from the loaded profile. When nothing differs, saving should skip the call entirely and report that nothing was saved, so unchanged saves no longer reach the server.

Today saveProfileToServer builds params from the stored preferences (email, about me, interests, status text) and the loaded profile's secMessage, secLocation and status. Per its doc comment, params holds only the fields that differ from the loaded profile, and nothing is sent when the profile never loaded. It then always returns the result of SG.getInstance().setProfile(params). When every field matches, params is probably empty, yet the request still goes out. That is a pointless round trip, and the server may treat an empty update oddly.

I'll guard on params.length() > 0 and short-circuit before setProfile. I prefer this to checking inside SG, because only this method knows the params came from a diff, and the never-loaded case already returns early here. An empty diff then yields false, the same as never loaded, and I'll extend the doc comment to match. A test should save an untouched profile and assert that no profile request reached the server. It should also check that changing one field still sends it.